The FileOperation class stores the copy source path and target directory in public fields named tempstring and tempstring2. Those names say nothing about what the fields hold, so the copy code is hard to read. They should carry descriptive names, and copying should behave exactly as it does now.

FileOperation has two public String fields, tempstring and tempstring2. The constructor sets both to the empty string. The copy method's success branch joins SDPATH_STRING and File.separator with filename and dirname, stores the results in those fields, sets running to 1, and calls copyToAction with the pair. The first field is the full source path and the second is the target directory. I plan to rename them sourcename and targetdir. I will also touch the constructor and the assignments in the copy method, leaving the logic and the running states alone.

The fields are public, so other classes might read or write tempstring or tempstring2. I still need to search the project for those references and update them, or the build breaks. A dropping-in local variable is not an option, because callers might rely on the fields. A test should check that after a copy, sourcename and targetdir hold SDPATH_STRING joined to the given names, and that running still ends at 0 on success.